Every time code asks the session for a record store, it has to downcast the result to the concrete store type, such as `PotData.PotDataStore`. These casts are noise and nothing checks them at compile time. Fetching a store by its record class should give back the right store type directly, so callers can drop the casts.

In the inventory importer's `accept`, I fetch the pot-data store and the stocktake-data store with `session.getStore(PotData.class)` and `session.getStore(StocktakeData.class)`, and cast each one to its nested store type. The same pattern recurs across importers, panels and record classes: the stock-take and movement importers, the shared grid base, price and goods-image records, depot lookups, staff menus and so on. The cause is that `getStore` returns some general store type, so every caller downcasts. I want `getStore` to take on a generic signature so that its return type follows the requested record class, or at least so the compiler can infer it from the assignment.

Once that is in place, I remove the casts here and at every other call site that relies on the old return type. Some callers assign to a type that is not nested under the record, for example `TerminalFactory` for `Terminal.class` and a bare `PhoneStore` for `Phone.class`. That tells me the signature probably infers the return type from the assignment target instead of strictly tying it to the record class. If so, a wrong target type will still fail at runtime, not at compile time. I still need to check how the mapping from record class to store is declared. Behaviour should not change. The main check is that the whole project compiles without the casts, and that the existing importer tests still get back working stores.